The chat-message store cannot be subclassed. A send use case needs a writer that reads and writes through one shared store, so that every message lands in, and is read from, that single place. Today no delegating variant can be built over it.

Today ExperienceConfigApi is a final class. Its messages property exposes a private MutableStateFlow as a read-only StateFlow, and addMessage appends to that flow. Each instance therefore owns its own list. The send use case needs a writer that forwards to an existing shared instance, and the planned ExperienceConfigClient does that by extending ExperienceConfigApi and overriding both members to delegate to its dataSource. I could pull out an interface instead, but callers already take ExperienceConfigApi by type. Opening the class, plus messages and addMessage, is the smallest change that lets a subclass stand in wherever the base type is expected.

The subclass still gets its own unused private messageList, and that is harmless. The constructor passes dataSource as primary and copies its kind. A test should check that a message added through the client shows up in the shared store's messages, and that messages read through the client reflect additions made directly to the store.